On a folded card, a gallery photo placed in the inside's photo page cannot really be taken off. Tapping the photo shows the red "Remove photo" label, and tapping that label plays the remove animation, but the photo stays in the card's data. The inside also does not come back to its text page afterwards. Removing a photo should clear it from the slot and return the inside to its text page, and the card should still turn back to its front by a swipe. A test should cover the whole flow on a folded card, through to that final swipe.

Today `onRemoveClicked` in the customize view only calls `cardViewController.animateRemovePhoto` with the remove-photo view. Nothing clears the photo from the inner photo side. The path is still there after the animation, so `getPhotoPaths()` keeps reporting it. When the animation ends, the controller calls `ViewTransitions.crossFadeReverse(removeButton, textSideView, photoSideView)`. I suspect the first two arguments are in the wrong roles: the helper probably fades to its first argument, so the end state lands on the remove button instead of the text side. That would explain why the inside never shows its text page again.

The fix has two parts. First, `onRemoveClicked` clears the slot that was tapped, using `inner.clearPhotoAt(inner.getSelectedPhoto())`, before the animation starts. The selection is what the tap on the photo set, so clearing by index removes the photo the label belongs to and leaves any other slot alone. Second, I swap the first two arguments of the cross-fade so it ends on `textSideView`. I'm keeping the removal in the view's click handler and not moving it into the animation's end callback. That way the data is correct even if the animation is cut short or never finishes. It also keeps the controller about visuals only.

The test extends the existing folded-card test rather than adding a new one, because the setup is costly: an upgrade through checkout, then backing out to the card. The test needs a photo the picker can return, so it grants `READ_MEDIA_IMAGES`, installs the fake media store, clears the gallery's last selection and adds one photo. Reaching the inside's photo page takes a sideways swipe as well as the downward one. I therefore generalise `swipeDown` into a `swipe(card, dx, dy)` helper whose steps are scaled by the card's width and height. `swipeDown` becomes `swipe(card, 0, 1)`, so its behaviour stays the same for existing callers.

The test should pin down four things. After "Remove photo", the first inner photo path is an empty string. The folded back view, which is the text page, is shown. A following `swipeDown` still brings the front into view, which guards against the animation leaving the card unable to turn. Tapping the slot again before the label confirms that the label acts on the selected photo. One edge case needs a look: whether `getSelectedPhoto` can be unset when the label is tapped. In this flow a tap always precedes the label, so it should be set.